The abstract hooks on SwipeRefreshAndLoadFragment that every list fragment overrides have names that say nothing about their job. onVisibleToUser returns the adapter, tryLazyLoad the item decoration, and onInvisibleToUser the layout manager. The hooks should be named for what they return, so subclasses like MessageFragment read correctly and are not mistaken for lifecycle or lazy-load callbacks.

In MessageFragment, onVisibleToUser returns the adapter built in loadData. tryLazyLoad returns a new ListLineDecoration, and onInvisibleToUser returns a LinearLayoutManager over mActivity. The base class's setupRecyclerView calls these hooks, and its data-setting paths call notifyDataSetChanged through onVisibleToUser. Its own NullPointerException messages already mention getLayoutManager() and getAdapter(), so the current names clearly don't match what the hooks do. Leaving them invites misuse, because the names sound like visibility and lazy-load callbacks. Adding getter aliases beside the old names would just keep two vocabularies around, so I'll rename the abstract declarations instead.

Since these are abstract overrides, every subclass has to change at the same time or compilation breaks. That covers MessageFragment, SysMesFragment, CouponMesFragment, ShoppingCartFragment, HistoryFragment, MyCollectionFragment, SeeAvalibleGoodsFragment and probably others. The loadData comment and the base class Javadoc also need the new name. Behaviour stays the same. The adapter is still null until loadData runs, and a null decoration still adds none. The check is a clean build plus a list screen that loads and paginates as before.